The photo-app comparator gives inconsistent results when sorting apps. It checks only the first app's package name, so it returns -1 or 0 no matter what the second app is. Photo and gallery apps should sort ahead of the rest through a proper, symmetric comparison.

Right now `compare` looks only at the first argument's `activityInfo.packageName`. If it contains "photo", "gallery", "album" or "media", it returns -1. Otherwise it returns 0. The second argument is never read. That breaks the Comparator contract. Comparing two photo apps gives -1 both ways instead of 0. A non-photo app against a photo app gives 0, so the photo app is not ranked first. With such a comparator, a sort can give odd orderings, and some sort implementations may throw on contract violations.

I will move the keyword check into a static helper, `isPhotoApp`, and apply it to both package names. The result is `Boolean.compare(isPhotoApp(other), isPhotoApp(this))`. Putting `other` first makes a match rank before a non-match, and equal ranks return 0. The sort should stay stable within each group. Tests should pin down that compare(a,b) equals -compare(b,a), that two photo apps give 0, that two non-photo apps give 0, and that a photo app sorts before any non-photo app.